The profile picker dialog takes its click listener and clocking flag through its constructor. When Android re-creates it, for example after rotation or process death, it needs a no-argument constructor and has no way to rebuild those values, so it crashes or loses state. The picker has to survive re-creation and still deliver the chosen profile to the screen that opened it.

Right now ProfilePickerFragment receives an OnItemClickListener<Profile> and an isClocking Boolean as constructor parameters. The framework re-instantiates fragments reflectively with no arguments, so this design breaks on any configuration change or restore. SelectProfileActivity builds the picker with an anonymous listener that rejects profiles with a blank staffId and otherwise sets globalProfile and the button text. That listener would be lost on re-creation anyway.

I'll give the fragment a no-arg constructor. isClocking will be read from requireArguments() under a companion key, and the listener will come from requireActivity() cast to OnItemClickListener<Profile>. Both should be lazy getters so nothing is touched before attach. A setter on the fragment would still lose the listener on restore, and the arguments Bundle can't carry a callback, so the host activity is the stable owner of the callback. SelectProfileActivity will implement the interface itself with the same staffId check and pass the flag through bundleOf.

The cast is unchecked. Any other activity that hosts the picker will crash unless it implements the interface, so every other call site needs a look. A test should rotate while the picker is open and check that a selection still updates globalProfile and that the clocking flag survives.